The list screens in the mall section drive their pull-to-refresh widget through names that say nothing: a bare `j()` to end a refresh, a listener type called `e`, and a mode enum called `b_2`. Nobody reading the paging code can tell what these calls do without opening the widget itself, and some fragments already use readable names while others use the cryptic ones. I want the mall fragment, and the other screens that use the widget, to use clear, descriptive names for ending a refresh, the refresh listener and the pull mode. Paging and refresh behaviour must not change.

Today `MallChildFragment` talks to its `PullToRefreshBase` list through names whose meaning I can only work out from context. `mLvGoods.j()` is called in `onPause`, in the runnable posted 500 ms after a refresh starts, at the top of `onSuccess`, in both error callbacks before `reset()`, and in `setupListView` before the mode is set. It plainly ends the refresh state. The refresh listener is typed `PullToRefreshBase.e<ListView>`, and the mode enum is `PullToRefreshBase.b_2`, with `PULL_FROM_START`, `PULL_FROM_END` and `DISABLED`.

The naming is inconsistent across the project. `LocalGoodsOrderFragment` and `CardInfoBaseFragment` already pass `PullToRefreshBase.Mode.DISABLED`, yet they still call `j()` and declare their listeners as `e<ListView>`. I'm moving the widget to one descriptive vocabulary throughout. Ending a refresh becomes `onRefreshComplete()`, the listener becomes `OnRefreshListener`, and the mode is `Mode`. The subclass hooks get the same treatment. In `MyPullToRefreshListView` that means `createRefreshableView`, `isReadyForPullEnd`, `getPullToRefreshScrollDirection` returning `Orientation`, and `getRefreshableView()` in place of the bare field `a`.

I could leave the short names in the base class and add readable wrappers that forward to them. That would keep two names for every operation, though, and the next reader would still meet `j()` in half the callers. Renaming outright and updating every caller in the same change is cleaner. The compiler will flag any call site I miss, which makes the rename low-risk.

In this file the job is purely mechanical. The logic around each call stays the same:
- The `onRefresh` handler still updates the last-updated label. It calls `reset()` only when `getCurrentMode()` is pull-from-start, and then `loadData()`.
- `setupListView` still starts with pulling disabled.
- The page-count check still enables pull-from-end only when `totalPages > 1 && totalPages > nextPage`, before `nextPage++`. With two pages, the first response turns pull-up on and the second turns it off.
- Both error paths still hide the result view and reset paging to page 1.

I need to keep every completion call where it is, including the delayed `Handler` runnable and the null-guarded one in `onPause`.

Other places have to move in step. `MallChildRefreshCompleteRunnable` calls `mLvGoods.j()` directly, and the listener classes passed as `e<ListView>` in the order and card fragments need their declared types changed. The two `MyPullToRefreshListView` constructors take `b_2` and `a_2`, which become `Mode` and `AnimationStyle`. Any remaining overrides further down that class, such as the pull-start readiness check, need their names updated too. Since other subclasses or layouts may reference the old names, I'll search the whole project rather than trust the list I already know.

For testing, compilation across the project is the main guard. Beyond that, a test should show that pull-from-start resets paging to page 1 and pull-from-end appends the next page. It should check the mode transitions for one page, two pages and more. It should also show that the refresh indicator is cleared on success, on HTTP error, on failure and on pause.